In the edit-folder screen, two folders with the same name both show the first one's colour and both carry the first one's id, so editing or deleting can hit the wrong folder. When there are no folders, the database cursor stays open. Each row should reflect its own folder.

Right now the adapter's getView finds a row's colour and id by looking up the displayed text in fields with Arrays.asList(fields).indexOf(ctv.getText()). With duplicate names this always returns the first match, so later rows get the wrong colour and the wrong folder id as their tag. It also compares a CharSequence against Strings; if the text is not a plain String, it can return -1, and the catch block probably just hides that. The arrays fields, fields_color and id_folder are filled in cursor order, which is the same order the adapter uses, so the row's position is the correct index. I'll use position directly and drop the Arrays import.

The cursor is closed only inside the branch that walks the rows, so when that branch is skipped (probably an empty result), c is never closed. I'll move c.close() after the block so it runs on both paths. A test should create two folders with the same name and different colours, then check each row's background colour and tag. A second check should confirm the screen still opens with no folders.